Several helpers are reached only through outer holder classes, as in ByteConverter.ByteCodec.intToBytes and ListUtil.IntPairList. This makes byte-packing code long and hard to read. The helpers should be usable directly by their own names across the record writers and formula code, with identical behaviour. The bytes written for each record, such as the count and the value/min/max triples in RangeIndexRecord, must not change.

RangeIndexRecord builds its data buffer from a 2-byte count followed by 6 bytes per entry. The count is copied first, then the Limits are sorted through an IntPairList with a LimitsComparator, and each value, min and max is written as 2 bytes at offsets 2, 4 and 6 plus index * 6. Every call goes through ByteConverter.ByteCodec or ListUtil.IntPairList. The same nesting shows up in FormulaRef, RangeUtils and DrawingRecord. The project is moving these helpers out so that ByteCodec, IntPairList and BlobBuffer can be named on their own. In this file I only need to rewrite the qualified references. Nothing about sizes, offsets or ordering changes.

I am not adding short aliases or wrapper methods inside each class. That would leave the nesting in place and scatter extra code around. I still need to check where the helpers now live. If they sit in another package, the imports in each file have to be fixed too. A grep for "ByteConverter." and "ListUtil." should come back empty once every caller is updated. For tests, I want a byte-for-byte check that RangeIndexRecord produces the same data for a few sorted and unsorted Limits sets, including an empty visitor.